Sending a tip has several rough edges. If a send with an attached photo or video fails and the person presses send again, the retry cannot upload the attachment because the file was already read and closed by the first attempt. When a send fails, the error shown is often just "Error sending: null", which tells nobody anything. Tips should also go to the server over https, not plain http. Choosing a second attachment should not leave the first file open, and a file that cannot be opened should not crash the screen or carry on as if attached.

Right now the tip screen opens an input stream on the chosen attachment once, in setPhotoInfo for pictures or in the video branch of the result handler, and keeps it in the inputStream field. The send routine checks inputStream.available() against MAX_FILE_SIZE and hands that same stream to the upload. The upload reads and closes it, so the first send consumes the stream. A second send from the same screen, typically after a failure, works with a stream that is already closed, and the attachment cannot go out. The retry path is where this bites.

I could hold the bytes in memory or keep a path and reopen inside the upload code, but the simplest fix that matches how the stream is used is to close whatever stream is held and open a fresh one from uri at the start of each send that has an attachment, just before the size check. That way available() and the upload both see an unread stream every time. The same idea applies when picking: setPhotoInfo and the video branch both overwrite inputStream without closing the previous one, so picking twice leaks a handle. I'll close the old one first. Because close throws IOException, those catch blocks widen from FileNotFoundException to IOException. Today a failed open only logs and then carries on into MediaMetadataRetriever.setDataSource or the Picasso load with a uri that can't be read; I'll break out of the video case and return early from setPhotoInfo instead.

The error text uses e.getCause(), which is null for most exceptions thrown directly, giving "Error sending: null". Using the exception itself gives the type and message, which is what someone needs to see. The server URL built from Globals.getHost should use the https scheme rather than http; the rest of the d4ucmd query string stays as it is.

Two smaller things in the same class: mContext is a static Context, which keeps an activity reachable after it is gone and is shared across instances; it becomes an instance field, since it is only used by this activity's own code. And onRestoreInstanceState never calls super, so the framework's own view state is not restored; adding the super call fixes that while keeping the restore of attachedFileName and uri.

For tests, the flow test should assert the send goes out over https, and there should be a case where an attached photo is sent, the send fails, and a second send still uploads the attachment with the right name. It helps to keep the controller for the tip screen, so the test can drive the activity further, and to pull the gallery-pick steps into a helper shared by the existing attachment test and the new retry one.